The film section test opens FilmActivity and waits for the intro animation, but it never checks that no error state appears while the film loads. A broken load could briefly show the error screen and the test would still pass. The test should fail whenever an error is visible during loading.

Today FilmJobTest builds FilmActivity through Robolectric with the section, level and unit extras. It then waits until lottieAnimationView is shown, taps playButton and goes on. Nothing looks at the error layout. So a regression that shows errorLayout (for example, a failed fetch followed by a retry, or an error view that is left visible) would slip through. The test would still pass as long as the animation turns up in the end.

I plan to assert right after setup(), before waiting on the intro, that findViewById<View>(R.id.errorLayout).isShown is false, with a message that says an error is shown while the film loads. Using isShown rather than visibility also catches a parent being hidden. This needs the View and assertFalse imports. The deep-link test gets the same check for the lesson screen, so the pattern stays consistent. One thing still needs a look: whether errorLayout exists in FilmActivity's layout. If it does not, findViewById returns null and the test would crash instead of failing cleanly.